When an upload goes through AmazonS3Upload with a stream whose length isn't known ahead (for example, several streams chained together), the object stored in S3 is the wrong size. The stored object should contain every byte of the stream. Its content length should match the full data, whatever kind of stream the caller passes.

Right now the upload takes its Content-Length from inputStream.available(). If that throws an IOException, the length stays 0. But available() only estimates what can be read without blocking. It is not the stream's total size. For a SequenceInputStream it probably reports only the current part, so the declared length comes out short and the stored object is truncated. Other streams may report less than the whole, or even 0.

The fix is to read the whole stream with IOUtils.toByteArray. I then replace inputStream with a ByteArrayInputStream over those bytes, so the later upload still has data to read, and set length to bytes.length. This keeps the whole upload in memory, which I accept to get an exact length. The existing catch still leaves the length at 0 if reading fails. The test should upload two chained copies of the image and check that the stored content length is 2 * IMAGE.length.